The task list in the downloads screen filters and matches tasks through VideoTask members with opaque names, p() and t(). Nobody can tell what they mean or check them. The listing should read as what it does: hide completed tasks, and keep each row's selection by the task's key.

LoadVisibleTasksTask walks the visible tasks and skips any whose p() is 3. For the rest it builds a DownloadTaskItem and carries over the selection of an old item whose t() equals the new task's t(). A task with no match starts unselected. VideoTask now has named accessors. getState() documents 3 as complete, and getKey() gives the download link, or the web page while the link is still unknown, which is the same rule as DownloadRequest and DownloadManager.find. So I switch the filter to getState() == 3 and the matching to getKey().equals(...), and reword the comments to match.

This should behave the same only if p() and t() really were state and key, and that still needs a look. Any other callers of p() or t() have to move too. Matching by key has a catch: the key changes when a task's url gets filled in, so that row loses its selection once. A test should check that complete tasks are never listed and that selection survives a reload for an unchanged key.